The map home screen tests cover drawing new features, but nothing checks the everyday edit flow of picking an existing feature and deleting it. We want a Robolectric test that taps a point inside a feature already stored in the "PG" table, confirms the feature is selected, then presses the main screen's delete button and confirms the dialog. It should verify that the record is gone from the underlying zdb table and that the selection is empty afterwards. Without this, a regression in hit-testing or deletion could ship unnoticed.

The existing MapHomeTest methods drive the MapControl through screen points and check the records a drawing tool produces, for example the triangle-area check on a CheckErrorRecord. Nothing exercises selection by tap or the delete path. I am adding a test that starts from the fixture data and not from a drawn feature. I assume the fixture's "PG" table holds one polygon that covers 113.505, 30.255 in SRID 4490; I still need to check that against the setup data, because both final assertions depend on it.

To get a realistic tap, I convert the geographic point to screen coordinates with control.toScreenPoint, using a GeoPoint built with CoordinateSystem.fromSrid(4490). Then I send ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent, 50 ms apart, using SystemClock.uptimeMillis as the time base. I do this rather than calling a selection API directly, because the point is to cover the map's own hit-testing and gesture handling. I call idle() after the touch, since selection probably posts work to the looper.

Deletion goes through the real UI. I click btn_delete_main_activity, then take the confirmation dialog with ShadowDialog.getLatestDialog() and click dialog_sure, calling idle() after each step. This needs the imports for SystemClock, MotionEvent, ShadowDialog, GeoPoint and CoordinateSystem; no production code changes. The test should pin down three things: exactly one feature is selected after the tap, a query of "1=1" on the "PG" table then counts zero rows, and map.getSelectedFeatures() is empty once the delete is confirmed. The last check catches a stale selection that points at a deleted row.